The app lets a server host be saved under "host" in the "sys_setting" preferences, and that value replaces the default in AppConfig2.host at startup. Shop API requests ignore it, though: the Retrofit instance always uses the fixed ShopService.HOST, so pointing the app at another server has no effect on the API. Requests should go over HTTPS to whichever host is configured, or the default when none is saved. The networking module's unclear type and method names should also become readable Retrofit names.

Right now `provideRetrofit` passes `ShopService.HOST` to `createRetrofit`. `App.setHost` only assigns `AppConfig2.host`, so the saved preference never reaches the network layer. The Retrofit types and builder calls in `NetModule` (`c.n`, `c.n.a_2`, `bN`, `a`, `nz`, `retrofit.I`) are hard to follow, and the generated factories and `DaggerAppComponent` repeat those types. I want to rename them to `retrofit2.Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The ARouter calls in `App` get the same treatment.

My fix is to have `setHost` also derive a full base URL, https plus the host plus a trailing slash, and store it in `AppConfig2.baseUrl`. `provideRetrofit` then reads that. I prefer this to building the URL inside `NetModule` from `AppConfig2.host`: the scheme and trailing-slash rule stay next to the one place that assigns the host, and Retrofit gets a ready base URL. The Retrofit provider is a `ScopedProvider`, so the URL is read once, when the first service is created. A host changed later won't take effect until the component is rebuilt. I'll note that in the `createRetrofit` comment.

Edge cases need a look. `AppConfig2.baseUrl` needs a sensible default, in case something builds Retrofit before `setHost` runs. `App` probably passes the loaded host to `setHost`, but I should confirm it happens before the component is created. An empty saved host would give a malformed URL that Retrofit rejects. The component builder's `httpModule` field becomes `netModule`, so its setter and callers need checking too. A test should pin down that a saved host produces "https://host/" as the `ShopService` base URL, and that with no saved value the default host is used.